The socket client sends login requests with bare numbers for the login type: 1 for normal, 2 for Facebook, 5 for quick play. Login and response-handling code also compares against unexplained numbers. Replace these magic numbers with named values so they can be read and kept consistent across the client.

Right now `requestNormalLogin`, `requestFBLogin` and `requestQuickPlay` in `ClientSender` set `loginType` to the literals 1, 2 and 5. `LoginStage` repeats the same numbers in `tempLoginType` and in its switch statements when saving and restoring login info. If any one of these drifts, login breaks without any error, and nothing tells a reader what 5 means. I'll add a login-type group to the existing socket `Constants` class. It already holds groups such as `YokerUpdatePeersType` that `GameStage` uses, so that is a better home than a new enum. The values must stay compile-time ints so they keep working as `case` labels and still match what is stored in `SharedPref`.

The numeric values must stay exactly 1, 2 and 5, because the server and saved preferences rely on them. The result-code checks for 0, 4 and 14 in the dialogs and in `GameStage` get the same treatment, each with its own name. A test should check that each request still serialises the same `loginType` number. It should also check that a login type saved earlier still restores through the switch.